StateResetAction still extends the project's own ContinuationImpl2 and implements SuspendFunction2, and it uses the local UnitValue and ResultChecks helpers. The other suspend lambdas in the codebase are moving to the standard Kotlin coroutine runtime types. This class should follow so it works with Kotlin's coroutine machinery like its siblings, and so the project stops depending on parallel copies of Unit, result checking and the suspend-lambda base. Its behaviour must not change.

StateResetAction is a two-argument suspend lambda. invoke casts the scope to CoroutineScope2, builds a fresh copy through create, runs invokeSuspend with the Unit instance and returns that instance. invokeSuspend first rethrows a failed result, then reads the Boolean in stateFlow. When the value goes from true to false it resets resource and onDispose. Whether or not those reset steps throw, it then sets stateFlow to enabled and returns Unit. The problem is only in the types it depends on: ContinuationImpl2, SuspendFunction2, UnitValue and ResultChecks.throwIfFailure. The related lambdas such as LastAuthLoader, SuspendTask, FetchBytesContinuation and CacheUpdateCoroutine are switching to SuspendLambda with Function2, kotlin.Unit and ResultKt.throwOnFailure, so I move this class the same way. I keep Function2 rather than a suspend-specific interface, to match them.

The body stays as it is. Only the base class, the interface, the Unit references and the failure check change. The constructor and the create override still take Continuation2, and invoke casts the completion to Continuation2. The siblings retyped those to kotlin.coroutines.Continuation, so I need to check whether Continuation2 is compatible with SuspendLambda's super(2, completion) and create signature. If it is not, it has to change too. Any callers that construct this class probably need a look as well. A test should pin down three things: the reset runs only on a true-to-false change, stateFlow ends up equal to enabled even when a reset step throws, and invoke returns Unit.INSTANCE.